The app routes in-process GATT and status broadcasts through its own app.broadcast.LocalBroadcast wrapper. Fragments, activities and tests should use the standard AndroidX local broadcast manager instead, so that registration and unregistration follow one well-known API across the codebase.

Right now LargeMtuFragment gets a singleton from LocalBroadcast.getInstance(getActivity()). It registers gattReceiver with createGattFilter() during setup and unregisters it in teardown after stopSending() and stopRateTimer(). Other screens do the same. DeviceScanActivity even calls register/unregister rather than registerReceiver/unregisterReceiver, so the wrapper's surface is not consistent. I'm replacing the import and every call site with androidx.localbroadcastmanager's LocalBroadcastManager. Its registerReceiver(receiver, filter) and unregisterReceiver(receiver) match what most callers already use, so the receivers and filters stay as they are.

This is a swap in one direction. Every sender also has to post through LocalBroadcastManager, probably in LeProxy and BeaconLeManager among others, or the receivers go silent. That still needs a look. The AndroidX dependency must be in the build. Once no code references the old wrapper, it can be deleted. A Robolectric test like BeaconJobsTest should confirm that a broadcast from the proxy still reaches a receiver registered this way.